Loading the map of recipients to linked accounts in ManageValueAlertsModel can crash. If the mid-tier call returns an error, or returns a buffer whose field count is not a multiple of four, the code fails. Errors should reach the user and malformed data should not cause a crash.

Right now the method calls callMidTier with the recipient account list parameters and goes straight to data.getDataBuffer(). It splits the buffer on "ß" and walks it four fields at a time, reading temp[i+1], temp[i+2] and temp[i+3]. Two things can go wrong. Nothing checks data.hasError(), so a failed call goes on to parse a buffer that is probably empty or meaningless. The loop only checks i < temp.length, so a trailing partial record makes it read past the end of the array.

I'll check data.hasError() first. If it is set, I pass data.getError() to SBException.showError and return the empty map, which callers probably already handle. I'll tighten the loop to i + 3 < temp.length so an incomplete tail record is skipped without error. Tests should cover three cases: an error response returns an empty map and shows the error, a buffer with a leftover partial record parses the complete records only, and well-formed data still groups linked ids under each key.